The inspector tools no longer build against the core CSS view package, because the box abstraction and the inline fragment API there were renamed. The computed-style panel and the other inspector views need to work with the renamed types so the inspector compiles and behaves as before.

Right now ComputedStylePanel takes a Box in its constructor and in loadBox. loadBox checks whether the box is a BoxView and, if it is, loads its computed style. The core view package now exposes the box abstraction as BoxViewNode, so the import of com.dallator.xml.core.view.css.Box and both signatures break. Java has no type alias. A leftover Box subtype or adapter in core would be a shim that keeps two names alive, so I rename the references directly. The instanceof BoxView check and the cast to it stay as they are, so the behaviour for both kinds of box should not change.

The same rename runs through ChangeManager, ViewPanel.resetElementMarker, ViewAttributesPanel, InspectorPanel's tree listeners, and ElementMarker. ElementMarker also moves to the renamed inline fragment methods: isLineSplitted, getFirstInlineBoxViewFragment and getNextInlineBoxViewFragment. A test should confirm that building the panel from a BoxView still lists its computed style.